In the Portuguese wizard resource bundle, the message asking the user to enter text appears under the key for integer input errors. As a result, the text-input error key has no Portuguese entry, and the integer error message may be overridden. Each message should sit under its correct key.

The contents table of WizardResources_pt lists "UserInputPanel.integerInputError" twice. The first entry holds the correct integer message. The second holds "É necessário que introduza texto no campo de entrada {0}.", which is plainly the text-input message. Two things go wrong. Portuguese users get no localized message for the text-input error key, and depending on how the bundle resolves duplicate keys, the integer error may show the text wording. The fix is to rename the second key to "UserInputPanel.textInputError", which fits its wording and the naming of the neighbouring numeric and integer entries. Deleting the row would lose a translation that is probably needed.

The class comment records that the integer key occurs twice. That note needs updating to say it occurs once. The other quirks it lists stay untouched. I still need to confirm that "UserInputPanel.textInputError" is the key the panel actually looks up.

A test should check that the table has no duplicate keys. It should also check that both keys resolve to their own messages.